The pooled entity types each implement the shared pool interface under their own method names. The same slot is called create, applyTo or apply in one class; setStart or setOutputListener in another; copyOf or activateObject in a third. Several names also mislead: a "copy" method recycles the entity, a "frame" setter runs an action repeatedly, and a "factory" getter returns a render target. The splatter type should use one clear naming for the pool operations, shared with the other entity types, so the pool contract reads the same everywhere. Runtime behaviour must not change.

In SplatterType every interface method is a thin delegate. create(x) forwards to Actions.applyTo and setFrame(int) forwards to Actions.runRepeated. setStart/getStart and setEnd/getEnd store and return the onStart and onEnd render targets. copyOf recycles the given Bounded, and its own comment admits no duplicate is made. init calls Actions.applyDefault, newInstance calls createBody, and getFactory simply returns getStart(). The names often describe something other than what the body does. EnemyType3 fills the same slots under yet another set of names (applyTo, setOutputListener, activateObject, initialize, produceEnemy, getOutput), so nobody can read the pool contract consistently across types.

I am renaming each method after what it actually does, and after the helper it calls where there is one. So setFrame becomes runRepeated, init becomes applyDefault, copyOf becomes recycleObject, and newInstance becomes obtainObject. The two render-target slots become setPrimaryPool/getPrimaryPool and setSecondaryPool/getSecondaryPool, and getFactory becomes getDefaultPool, still returning the primary one. createBody becomes createEntity. I am not keeping the old names as forwarding aliases. Two names for every operation would keep the confusion alive, and because the methods carry @Override the compiler will flag every implementer and caller I miss. The onStart and onEnd fields can keep their names because they are private.

This is not a local edit. The interface has to change together with every pooled type: ShockwaveType, EnemyBulletType, EnemyType3 and probably others. Actions.applyTo becomes Actions.apply. The singleton accessors also move from instance to INSTANCE on GameManager and SceneSignals (and PointFactory, judging by ShockwaveType), so every use of those needs updating. Comments that mention the old names, such as "newInstance and createBody", should be checked so they do not go stale. Any code that calls createBody or getStart directly needs to follow as well.

Behaviour must stay identical, and a test should pin that down. getDefaultPool must return the same target passed to setPrimaryPool. recycleObject must recycle the passed entity rather than copy it. obtainObject must yield a fresh Splatter that is not animating. Spawning must add a splatter to the effects layer only when it is not already attached, so recycled splatters are not added twice.